The shared form widgets used across the card application screens (check boxes, radio groups, branch pickers and selectors) expose their state and actions under names that say nothing about what they do. Members are called `read`, `write()`, `fromMediaItemList()`, `fromMediaItemList_3`, `MediaBrowserCompat$ItemReceiver()` and `B_()`. This makes every screen that builds a request from these widgets hard to read and easy to get wrong. We want these members to have names that describe their purpose, with every screen updated to match. Nothing the user sees or the server receives should change.

This activity builds an `ExtraGencApplicationConfirmMobileInput` from several shared widgets. When a check box toggles, it compares `buttonView.hashCode()` against `accountCheckBox.read` and `ageCheckBox.read`, then calls `getDescription()` and `fromMediaItemList()`. After a branch is picked, the pickers get `setText(...)` followed by `fromMediaItemList()`. On submit, the code reads the chosen delivery option through `deliveryTypeView.MediaBrowserCompat$ItemReceiver()` and indexes into `deliveryTypeView.fromMediaItemList_3`. Branch codes come from `write()`, and the consent flags come from `read.isChecked()`. The names hide the roles. `read` is the underlying check box. `fromMediaItemList()` re-runs validation after a value is set. `MediaBrowserCompat$ItemReceiver()` returns the selected index, `fromMediaItemList_3` is the list of options, and `write()` returns the picker's value rather than writing anything.

The naming is the whole problem. Anyone reading `onSubmit` has to guess that `write()` is a getter. A reader could also mistake `fromMediaItemList()` for a data conversion rather than a validation pass. So I am renaming these members to `checkBox`, `validate()`, `getSelectedIndex()`, `items` and `getValue()`. The selector method `B_()`, used in the Trink screen, becomes `getDataSource()`, which pairs with the existing `setDataSource`.

I am keeping this a pure rename, with no changes to the logic around the calls. I could tidy the duplicated `deliveryIndex` lookup in the else branch of `onSubmit`, or replace the `hashCode()` comparisons with reference equality. Both would mix a behavioural edit into a mechanical one and make review harder. Other odd names such as `IconCompatParcelizer`, `H_()` and `MediaBrowserCompat$MediaItem()` are also unclear. They are outside this pass, so I am leaving them, and `H_()` only needs its null check to point at `items`.

Several edge cases must keep their current behaviour. A negative selected index still yields "", which matches neither "1" nor "2", so `deliveryType` stays unset. `H_()` still returns null when the option list is null. `deliveryBranch` and `selectedWorkingGarantiBranch` are still read only while their picker is visible. The ternaries still send "Y"/"N" for internet shopping and "E"/"H" for the two consent boxes. Validation still runs only when a consent box becomes checked, not when it is unchecked.

The renames live on the shared widget classes, so the declarations there change, and every caller must change in the same step or the build breaks. Other callers include `ParacardApplicationEntryActivity`, `ParacardTrinkApplicationEntryActivity` and `CardToCardApplicationsEntryActivity`, along with probably more screens. I'll search the project for each old member name to catch them all. Comments that mention the old names also need a look; one Trink comment still refers to `picker.write`, though that belongs to `ComboPickerDialog`, so I need to check whether it is affected. I also need to check `getRecentEventCountList.write`. It is a different method on a different object, so a blind text replace of `write(` would be wrong.

A successful compile is the main guard against a missed caller. Beyond that, a test of `onSubmit` should pin down the request contents for each case. Option "1" should set `deliveryType` "1" and carry the address value. Option "2" with a visible picker should carry the picker's value as `deliveryBranch`. No selection should leave `deliveryType` unset. The check-box combinations should map to "Y"/"N" and "E"/"H". Checking the account or age box should trigger the same validation as before.